Two screens in the app module ignore the current state. The edit permissions behind the person list's "add person" item and the assignment list's add action never follow who is signed in, so a teacher signing in still can't add, and signing out doesn't take the rights away. The profile screen also always starts from empty defaults and never picks up the profile defaults saved in settings.

Today the Module constructor declares the data repository on owner.scope and registers its screens, but nothing ever sets owner.canEdit. It keeps whatever it began with, regardless of the sessions flow. The person list and assignment list read that flag, so their add controls never react to sign-in. I want the owner to follow the sessions flow in the module's coroutine scope. Each session should set canEdit from the user's edit permission, and it should be false when the session or its user is null. Doing this once in the constructor, and not from each view model, keeps one source of truth for every screen that shares the owner.

For the profile screen, the factory builds a ProfileConfig from a Defaults of three nulls. I'll first try to load "profileDefaults" from a Repository over "settings". If nothing is stored, it falls back to the all-null Defaults with requireNonNullElse, so a fresh install behaves as before. The load runs each time the screen is built, which picks up later changes.

Tests should build the module through the real activity and drive its sessions. A teacher sign-in should enable add. Signing out, or signing in as a student, should disable it again.